In the contact-us screen, the home button and the hardware back key both send the controller a bare literal message code 1. It is not clear what that number means, and it can drift from the controller's own definition. Both paths should send the controller's named home message instead, with unchanged behaviour.

Today onOptionsItemSelected handles android.R.id.home by calling controller.sendMessage(1, null) and returning true. onKeyDown does the same for KEYCODE_BACK. The number 1 carries no meaning at either call site, and the Javadoc comments repeat "message 1". If the controller renumbers its messages, these calls would silently send the wrong one. I will use the controller's named constant, ContactUsController.MESSAGE_HOME, in both places and update both comments to name it. I still need to check that the constant exists, is accessible from the activity, and still has the value 1, so behaviour is unchanged.

I am not merging the two handlers or moving the back handling into onBackPressed. The comment notes that the toolbar arrow goes through the back dispatcher rather than onKeyDown, and changing dispatch is outside this cleanup. A test should check that both the home item and the back key send MESSAGE_HOME and return true. Other item IDs and key codes should still fall through to the superclass.